The Bluetooth broadcast handling puts explicit casts on every `getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` call. Elsewhere there are similar redundant conversions, such as explicit `Integer.valueOf` boxing when logging. The compiler and IDE already infer these types, so the casts only add noise and lint warnings. The code should read cleanly without unnecessary casts or boxing, and the found-device, bond-state and pairing-request handling should behave exactly as it does now.

In the receiver, the `ACTION_FOUND`, `ACTION_BOND_STATE_CHANGED` and `ACTION_PAIRING_REQUEST` branches each fetch the device with `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` and cast it to `BluetoothDevice`. That method is generic over `T extends Parcelable`. Assigning the result to a `BluetoothDevice` variable lets the compiler infer `T`, so the cast is redundant and just triggers a lint warning. I'll drop the cast in all three places and keep everything else the same: the null check and early return in the found branch, the `iDevice.equals(btDevice)` comparison, and the loop over `pairStrings`. The runtime behaviour doesn't change, because the inferred call still casts to `BluetoothDevice` implicitly. I'm deliberately not switching to the newer typed `getParcelableExtra(name, Class)` overload. That needs API 33 and would bring in version checks, which goes beyond a cleanup.

The same kind of noise exists elsewhere. `SerialPort.open` passes `Integer.valueOf(buff_size)` to `Logger.e`, and autoboxing already does that, so I'll pass `buff_size` directly. Other files probably have similar cases that still need checking. A test doesn't gain much here. Compiling cleanly and having the existing receiver flows dispatch the same device objects to `mBluetoothListener` is enough, along with confirming that a null device in `ACTION_FOUND` still returns early.